Recorded audio files contain garbage, and playback adds noise at the end. The recorder writes the whole buffer even when a read returns fewer bytes or an error, and playback pushes the full buffer after a short final read. Recording also carries on silently when the output file cannot be created. Recordings and playback should contain only the real audio data.

In the recording loop, the code reads into `data` and gets `recordSize`. It skips only `ERROR_INVALID_OPERATION`, then writes all of `data` whenever `os != null`, which is a condition with the same check twice. So a short read leaves stale bytes from an earlier pass in the file. Other negative error codes also fall through and get written. I'll write only when `recordSize > 0`, and only `recordSize` bytes from offset 0. The playback side has the same bug: it already has `readSize` but calls `audioTrack.write` with `data.length`, so the tail of the last partial buffer replays old samples. It should pass `readSize` instead.

If `FileOutputStream` creation fails, `os` stays null after the printed stack trace. The loop then spins in RECORDING state and writes nothing. I'd rather log that through `Logger.d` with `recordPath` and return before the state becomes RECORDING. I'm also swapping the order of the two `FileInputStream` opens in playback, with the decode file first. I should still check how a null `is` or `decodeIs` is handled later on. A test should feed short reads and error codes and assert the file length equals the sum of the positive sizes, and that no recording state is entered when the path cannot be created.